The Java bridge that Unity calls into for the H365 SDK has parameter names that no longer match what the values are. setEnvironment calls its arguments environment, serverUrl and apiKey. setPortalConfig uses names like platformHost, layout and appKey. openURLForPayment claims to take showWeburl and orderId. Several other methods have similar mismatches. Anyone wiring the Unity side from these signatures, or reading the doc comment on openURLForPayment, is told the wrong thing about what to pass. The bridge's parameter names and comments should describe what each value really is, with the call order and runtime behaviour left exactly as they are.

Apart from setPortalConfig, which branches on hideLogo, every method in H365UnitySDK is a thin static wrapper that hands its arguments, in order, to the matching DeepLinkManager method. Because the forwarding is purely positional, the names on the bridge have drifted without anything breaking. That drift is the problem. setEnvironment calls its three strings environment, serverUrl and apiKey, but EnvironmentManager stores them as the F2E domain, the API domain and the login domain. DeepLinkManager currently muddies this further by naming its first parameter apiDomain while passing it into the slot EnvironmentManager treats as the F2E domain. setPortalConfig's nine strings carry names such as platformHost, layout, gameKey and portalRegion on the bridge, and different, equally stale names such as name and phone in DeepLinkManager.

I want one vocabulary from the Unity entry point down to the manager classes. For the bridge that means several renames. The environment strings become f2eDomain, apiDomain and loginDomain. The portal strings become the page URLs plus contactUsEmail, in the order they reach setInGamePortalConfig. The payment arguments become paymentId and serviceToken, matching the new DeepLinkManager.openPaymentURL and PaymentActivity. The remaining mismatches get the same treatment: argStr becomes languageCode, user_sn and token become userSn and userId, show becomes dockable, urlPattern becomes adsPosition, and notificationType/result become serviceToken/autoShowNotification. I still need to look at DeepLinkManager's setUserProfile, initFloatBall, showAdsOverlay and updateUserNotification to confirm these new names match how the values are actually used. I also need to check that InGamePortalManager.setInGamePortalConfig expects the nine values in this order.

I could instead reorder arguments so the "natural" order reads better, or add a new overload with clearer names. Either would change the method signatures that the Unity C# side resolves by name and type through JNI. Keeping the order and types identical and changing only parameter names leaves the compiled signatures untouched. Existing Unity callers keep working without a coordinated release. The rename is documentation, not behaviour.

The comments need care too. The javadoc on openURLForPayment spells out the order the values go to openPaymentURL, so it must name url, paymentId and serviceToken. The hideLogo comments in setPortalConfig stay as they are, because they are still accurate. When hideLogo is true only the logo flag is set, the other arguments are ignored and the callback is never invoked. The note that setEnvironment's parameters are not final also still holds. Alongside this, EnvironmentManager's field becomes f2eDomain so its getter no longer needs an explanatory comment. OpenWebPageActivity's launch overloads take webPageURL rather than paymentUrl, since they open general pages.

The edge case is an accidental swap. Renaming positional parameters makes it easy to rename one pair and forward them in the wrong order, which compiles silently because every argument is a String. I have to keep each call's argument order identical to its parameter list.

A test should pin that ordering. After calling setEnvironment with three distinct strings, getF2EDomain, getApiDomain and the login-domain getter should return the first, second and third respectively. setPortalConfig with hideLogo false should land each of the nine distinct values in the matching portal field, with the ninth as the contact email. It should also invoke the callback with "In game portal's config is set". With hideLogo true, the callback must not fire. openURLForPayment should deliver paymentId and serviceToken to PaymentActivity in that order.